Replying to a message in the inbox creates a new network request queue each time, and that queue is never stopped after its request finishes. Its dispatcher threads stay alive, so every reply leaves threads behind and they keep accumulating over a session. Once its request is done, a reply's request queue should stop, whether the request succeeded or failed.

When the Reply area of an inbox row is tapped, the app builds a Volley request queue just for that reply's request, which probably includes the call that marks the chat message as viewed. Nothing stops that queue afterwards, so its NetworkDispatcher threads keep running. The fix is to stop the queue in both the success and error callbacks, so a failure cleans up too. A shared app-wide queue is the other option, but it is a bigger change to how requests are set up, so I'll do the narrow fix here. Any other screen that creates a queue per action probably has the same leak and should be checked.

The test counts the live threads that are NetworkDispatcher instances before tapping Reply on the remaining Bella row. It then waits for the count to fall back to that starting number. I make the updatechatmessageview endpoint fail through Backend.FAILING so the error path is covered, since that is the path most likely to leave a queue running.